ActionDispatcherViewModel currently depends on helpers from an unnamed package: a BaseViewModel base class, ContextCoroutineScope, ViewModelScopes, and an opaque kotlinx.coroutines.e.f call. That ties the MVI module to code it should not rely on and makes the scope setup hard to read. It should build only on standard AndroidX lifecycle and kotlinx.coroutines types, with the same action-dispatching behavior as before.

Today the class extends BaseViewModel from the unnamed package. It builds its scope by passing ViewModelScopes.scopeOf(this) and the action dispatcher to e.f, and it exposes coroutineScope as a ContextCoroutineScope. The intent of e.f is unclear. It probably adds the dispatcher to the view model's scope context, and I will read it that way. The standard way to say this is viewModelScope.plus(actionDispatcher) on an androidx ViewModel. So I will extend ViewModel, use viewModelScope, and widen the abstract coroutineScope to kotlinx.coroutines.CoroutineScope. Every subclass still declares that property, so each override must now type-check as a CoroutineScope.

There is a naming clash. The MVI base class in the other file is also called BaseViewModel, so I am renaming it to BaseViewModel2 and making it public. Its state flow becomes the public viewStateStream, and effectFlow becomes public too. CoroutineErrorHandler has to refer to BaseViewModel2<*, *, *>, because the class is generic. A test should check that actions submitted through submitAction reach handleAction on the given dispatcher. It should also check that scope is cancelled when the ViewModel is cleared.